Logging throughout the BLE and app code calls Timber through cryptic single-letter methods such as `Timber.g`, `Timber.Forest.k` and `Timber.a.c`. In the RSSI read callback it is unclear what log level these represent. The wanted outcome is for every call to use Timber's standard level names, so the code reads clearly and works against the normal Timber API.

In `RssiReadRunnable`, both RSSI outcomes log through `Timber.g`. One branch handles a non-success status, where the message includes `error: status=...`. The other handles success, where the message ends in `error:null`. The name `g` says nothing about severity. Across the other callers, `g` appears to be info, `k` debug, and `c` or `b` error, so I map `g` to `Timber.i` here. That keeps the level the same as now, and the message text is left exactly as it is.

I could promote the error-status branch to a warning or an error, but that would change behavior and filtering, so I keep it at info. The same mapping has to be applied consistently everywhere else these aliases appear, including the `Timber.Forest` and `Timber.a` prefixed forms. After that, nothing should reference the odd names. A compile check is the main guard. A test could also plant a Timber tree and assert that both branches log at INFO priority with the formatted message.